The paged content view misbehaves in three ways. When pages load in quick succession, an older background loader can finish and clear the reference to the loader that is still running. When focus is restored after paging, the rules assume one fixed page size, so focus lands wrong on pages of other sizes. And pressing back with the filter menu open should just close the filter and put focus back on the bottom bar, not do the full bottom-menu toggle.

Each page load creates a new MyThread, stores it in the shared `thread` field and starts it. At the end of its run, after refreshPageData, the thread sets `thread = null` unconditionally. If two loads overlap, the first thread to finish wipes the field even though it now points to the newer thread, and any later check of `thread` is fooled. I'll make the creation and the clearing both synchronize on the outer SkyPageContentLayout instance, and have the thread clear the field only when it still holds itself. Ordinary field assignment gives no such ownership check. The focus-restore logic in the release path hardcodes `count < 7` and `count + 3`, which probably fit only one page size. I'll base them on `pageCount`: the small-page branch becomes `count <= pageCount / 2`, and the other threshold becomes `count + 9 - pageCount / 2`. The intent is to keep the old behaviour for the page size the constants were tuned for, and I need to check that against the real `pageCount` value. Integer division on an odd `pageCount` needs a glance.

In setLayoutExit, calling setBottomMenuVisible(false) when the filter is open does more than dismiss the filter. Instead I'll set filterMenu to GONE directly and focus the bottom layout with setItemFocuse(1). I still need to confirm that index 1 is the filter button. Tests should cover overlapping loads leaving the newest thread referenced, focus fallback at the count thresholds, and back from an open filter.